An interrupted audio download leaves a partial file at the final path. Later requests see that file, skip the network, and treat the truncated audio as complete. Only fully downloaded audio should be reused, and an interrupted download should resume rather than start over.

Today the downloader takes the path from StorageUtils.getAudioFilePath(url) and checks file.exists(). If the file is missing, it calls httpUtils.download(url, path, true, ...) straight into that path. So a download that dies halfway leaves bytes at exactly the place the existence check looks. Every later call finds the file, skips the request, and hands back the partial audio. The existence check is only meaningful if nothing incomplete can ever sit at the target path.

I will point the download at path + ".tmp" and keep the resume flag true, so an interrupted attempt's bytes stay beside the target and the next attempt can continue them. In onSuccess I move responseInfo.result onto file and set downloadData.file to the target rather than to the temp result. This makes the final path mean "complete" without changing the existence check or the callers.

A test should cover three cases. First, an interrupted download leaves only the .tmp file and no target file. Second, a retry resumes and ends with the file at the target path. Third, an existing target file is returned without any request.